When the search screen subscribes to remote config updates, the dispatcher casts its target and the registry's task source to types that don't match what the config component actually provides. It also calls task methods that don't exist on the real task. The subscription path should register the listener and attach the completion callback against the real config types, so rollout updates reach the subscriber instead of failing at runtime.

In SearchDispatcher's config-subscription branch, the code casts the target to ConfigUpdateListener from the splash package and adds it to registry.listeners. It then casts registry.taskSource to app.context.TaskSource and calls fetchTask() and addCompletionListener(...). Those are the wrong contracts. The registry from the firebase remote config component probably holds rollouts subscribers and a config cache. Its task source exposes get(), which returns a Play Services task, and that task takes addOnCompleteListener(executor, listener). With the current types, the casts or method calls don't line up with the real objects.

I'll keep the local names and alias the imports instead of renaming usages. rollouts.RolloutsStateSubscriber becomes ConfigUpdateListener and config.ConfigCache becomes TaskSource. That way the body only changes in the two calls: get() replaces fetchTask(), and addOnCompleteListener replaces addCompletionListener. The executor and the c_2 callback built from registry, 10, the task and the listener stay as they are. I still need to check that registry.executor really is an Executor and that c_2 fits the OnCompleteListener shape. The related dispatchers elsewhere are being brought in line with their real types too. A test should subscribe a listener, confirm it ends up in the registry's listener set, and confirm the completion callback fires on the registry executor once the cache task completes.